Tapping a brand row, or its "get bites" area, can crash the brand list. It happens when the tap lands while the list is updating or the row is being removed. Taps on rows that no longer have a valid position should be ignored quietly, not crash or report the wrong brand.

In the view holder of BrandPageListAdaapter, both click listeners call getItem(getAdapterPosition()) at the moment of the tap. That lookup is deliberate, so a recycled holder reports the brand it currently shows. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its position is pending after a data change. Passing -1 to the PagedListAdapter's getItem probably throws an index exception. The existing null check on brandItems does not help here, because it only covers placeholders that have not loaded yet.

I'll read the position into a local and return early if it equals NO_POSITION. I'll do this in both the itemView listener and the layoutBitesSystem listener, and keep the null check. Binding the item at bind time would bring back the recycling problem the comment warns about, so the lazy lookup stays. A test should fire each listener while the position is NO_POSITION and check that no exception is thrown and no brandListListener callback runs. It should also check that a valid position still delivers the right brand.